The splash-screen collectors reach into SplashActivityViewModel through scattered helper wrappers whose names don't match the view model's own methods, such as setTokensFor and finishAuthenticationFlowFor. They should drive the view model's real token and authentication-finish steps directly, so the startup flow is easy to follow.

In ProviderStateCollector, a Success with non-empty access and refresh tokens goes through setTokensFor. Every other Success, and any Failure, goes through finishAuthenticationFlowFor. The view model already has setTokens and finishCheckAuthenticationDataIsValidFlow, but both are private, which is probably why these wrappers exist. The sibling collectors follow the same pattern: OpenIdCollector, MeshNetworkCollector, UpdateCheckCollector and the rest. I'll make those view model members internal and call them directly from the collectors instead of adding or keeping a parallel layer of helpers. I'll also write the failure check as Resource.Failure<*> so the generic type test is explicit. ConnectionStateCollector needs the same match, and it should call finishCheckAuthenticationDataIsValidFlow rather than finishAuthenticationFlow.

The branching itself stays exactly as it is. If either token is empty, the flow is finished instead of the tokens being stored. Loading and other states do nothing. Any wrappers left unused afterwards still need a look and can probably go. A test should pin down three cases: a Success with both tokens calls setTokens, a Success with an empty token finishes the authentication check, and a Failure finishes it too.